In ActivateAppActivity, some local variables have names that don't say what they hold. The intent that opens the Samsung Knox settings screen is called `i3`. The hint layout in the activation-code dialog is called `Layout`, a capitalised name that reads like a type. These should be renamed so the activation flow is easier to read and maintain. Behaviour must stay exactly the same.

The activation success path checks `Build.MANUFACTURER` against "samsung" and, if it matches, builds an intent for ActivitySamsungKnoxSettings. It adds FLAG_ACTIVITY_NO_HISTORY, puts the "ActiveApp" extra, and starts it. That intent is named `i3`, which says nothing about what it does. I'll call it `knoxIntent`. Further down, the dialog that offers the activation code takes a TextInputLayout from `input_layout_editWebSite` and sets its hint. That local is `Layout`, which breaks Java's lower-camel convention for variables and looks like a class name at a glance. It becomes `inputLayout`. Both are block-local, so each rename only touches the few lines that use the variable.

This is a pure rename, so I'm keeping the flags, the extra key, the hint text and the input type exactly as they are. Extracting the intent construction or the hint string into helpers is tempting, but that is a separate change. Sibling screens carry the same kind of naming noise, probably worth tidying in the same pass: `deviceTo` for email recipients, `alert11`, `isScreenOn`/`screen_on` for what is really the "screen_timeout" setting, and a misspelled `messgae` parameter. There is nothing new to test. Building the project and running the existing activation flow on a Samsung device and a non-Samsung device should confirm nothing moved.